The notification center's multi-select delete mode has three bugs. Rows that load while the user is choosing items appear without checkboxes, so those rows cannot be selected. After a successful delete, the view model still reports that items are selected, even though the selection list has just been emptied. When a load-more request errors or fails, the page counter still moves forward, so the next attempt skips a page. The list should stay consistent across delete mode, deletion, and paging failures.

Today `showDelete(isShow)` flips the checkbox flag on the items already in `observableList`, but nothing records that choose mode is on. When `loadData` later builds new `NotificationCenterItemModel` instances, whether from a load-more or the reload that follows a delete, their `isShowChoose` is left at its default. Those rows then lack the checkbox. I'll store the mode in a view-model field, set it at the top of `showDelete`, and apply it to each new item before adding it. Storing the mode is simpler than re-running `showDelete` after every load, which would also clear `deleteList` when the mode is off.

In the delete success callback, `deleteList.clear()` runs and then `hasDeleteData` is set to true. That reading is wrong and probably keeps the delete action enabled with nothing selected. It should be false, which matches `checkAll` being reset to false right after it.

`currentIndex` starts at 1 and, from its field comment, is probably advanced before a load-more request is sent. If that request errors or fails, the counter is never rolled back. I'll decrement it in both callbacks, but only when `load` is true, so refreshes are untouched. It still needs a look whether the increment really happens only on the load-more path; otherwise the decrement could drift.

A test should cover three things. Enable choose mode, load another page, and check that every row shows its checkbox. Delete items and check that `hasDeleteData` is false. Make a load-more request fail and check that the retry asks for the same page.